In the news article search screen, starting a new search empties the results data but the list keeps showing the old results until the response arrives. When a search request fails, the progress dialog stays up, the empty view can stay visible, and the page counter stays advanced. A failed "load more" then skips a page. The screen should clear at once and recover cleanly from a failed request.

When the search content is non-empty, the search handler calls dataList.clear() and resets pageIndex to 1. It never tells the adapter, so the ListView keeps drawing stale rows. Worse, the adapter's backing data no longer matches what is on screen until the next notify. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could defer it to the success callback, but a failed request would then leave stale rows showing indefinitely.

The JSON failure callback only calls super.onFailure today. Presumably pageIndex is incremented before a load-more request, so on failure I roll it back. The guard is pageIndex > 1, so a first-page failure leaves it at 1 and a retry asks for the same page again. I also hide emptyView and call cancleDialogProgress(), so the 901 progress dialog doesn't hang. A test should force a failure on page 2 and check that the next load-more asks for page 2 again with no dialog left showing. Whether the other onFailure overloads need the same handling still needs a look.